Several local variables in the rated lobby screen have names that do not fit what they hold, and this makes the code harder to follow. A GameRules instance is called "game". The byte array of per-group timeouts read from the room's "t" variable is called "time", which is easy to confuse with the elapsed-time TextView also called "time". A flag that is true only when the user is a moderator who has not yet started the game is called "iAdmin". Rename these so each name says what it holds. Behaviour must not change at all.

The fragment works fine. My concern is readability. In the first-launch hint, a fresh GameRules goes into a variable named game. Its state is loaded from the room variable "u" inside a try/catch that swallows any failure. After that, only its playerCount is read for the hint text. The object describes rules, not a running game, so rules is the honest name.

The naming problem is worse with "t". In the rating-update path and again when the PlayerGridAdapter is built, the byte array from the room's "t" SFSObject is called time. In the header code, time is also the name of the TextView that shows "-:--". These are two different things under the same short name, in nearby methods. The array holds a timeout per rating group: ratingStep is 100 divided by its length, and the group index picks timeoutSeconds. So timeouts describes it. I will also update the comment that gives the worked example, so it names timeouts[2] and not time[2]. The comment should match the code it explains.

The third name is iAdmin. It appears in the header update and in onClick. In both places it is isModerator() combined with waitingToStart; the two places just put the operands in opposite order. The name hides the second half of that condition. A moderator who has already pressed Play gets false, yet the name suggests true. That is exactly the mistake someone would make when changing the Play/WaitMore label or the visibility rule. moderatorWaiting says both parts. I considered isModerator, but it would shadow the method meaning and repeat the same trap. I also considered pulling the condition into a helper method. I decided against it because the two sites read the condition in different orders, and the request is only about names, not structure.

Edge cases matter only for making sure nothing moves. The guard on the timeout index must stay exactly as it is: group minus one must be at least zero and below the array length. Otherwise the previous timeoutSeconds is kept. The default ratingStep of 10, used when "t" is missing, stays. So does the visibility rule, where the button shows when rating is above zero or when moderatorWaiting is true, and is otherwise INVISIBLE. In onClick, the sequence after the check also stays: clear waitingToStart, send the admin play, refresh the header. All of these are local variables, so no other file should need changes. I will still search the project for these names in case some reflection or string lookup refers to them, though that seems unlikely for locals.

For testing, there is nothing new to pin down beyond behaviour being identical. It is worth confirming a few cases by hand or with existing UI tests. A moderator who is waiting sees "-:--" and Play, and pressing Play starts the timer. A player at rating 0 does not see the button. With a "t" array of length 10 and rating 30, timeoutSeconds takes the third entry.

A clean compile is the main guard here. A leftover reference to the old names would fail to build, which is what I want from a pure rename.